The series screen builds its own episode load inline: it switches to IO, fetches the series by id and turns failures into an error state. The project already has a shared series load for this, so the screen keeps a second copy that can drift from it. The series screen should use the shared load and still show loading, content and error exactly as it does today.

Today `loadSeries` sets `LoadingState` on `uiState` with the `silent` flag. It then launches on `viewModelScope` and calls `fetchSeriesById(seriesId)` inside `withContext(Dispatchers.IO)`. A result is wrapped in `Content`, and a `RepositoryException` becomes `Error(e)`. Both outcomes go through `setFiltered(..., silent)`. The same sequence probably lives in the shared load in app/adapter/FetchResultCoroutine.kt. That shared load works against `SeriesAdapter`, which is a typealias of this view model, and writes to a state named `store`.

So I'll replace the launched body with a call to `fetchResult(seriesId, silent)`. I'll also add `store` as a getter that returns `uiState` itself, not a copy, so observers and the shared load see the same LiveData. I could instead change the shared load to write to `uiState` directly, but the shared code already expects `store`, and a getter is the smallest change. The early return for a missing id stays in place before loading starts. `Content`, `Dispatchers`, `withContext` and the direct `fetchSeriesById` import become unused. `ErrorType` and `RepositoryException` probably still serve that guard. I still need to confirm that `fetchResult` runs the fetch on IO and catches `RepositoryException` into `Error`. A test should check: loading then content for a good id, `Error` on a repository failure, that `silent` is passed through, and that `store` and `uiState` are the same object.